When external storage is unavailable, the download cache directory lookup builds a path by concatenating a null cache dir, yielding a bogus "null/..." relative path instead of taking the existing fallback. It should use the fallback whenever the external cache dir is missing.

Right now the download cache lookup concatenates ctx.getExternalCacheDir() with DOWNLOAD_CACHE_DIR. getExternalCacheDir() can return null when external storage isn't mounted, and string concatenation then quietly produces a path starting with "null". Nothing throws, so the fallback that the comment says runs only when this block throws is never reached. The code goes on to check exists() and call mkdirs() on a garbage relative path, and it ignores the mkdirs result. The caller then gets a directory that probably doesn't exist where anyone expects.

I'll read the external cache dir into a local variable. If it's null, I'll throw an IllegalStateException, which sends control into the existing fallback instead of duplicating that logic here. An inline null branch would mean copying the fallback. BitmapUtils.getCachePath has the same concatenation problem, so I'll guard it the same way. I should still check that its catch actually handles this case. A test should stub getExternalCacheDir() to return null and assert that the fallback path comes back, not one containing "null".